The undo edit class in jp.lanlanex.ui.errors is called TrackEditFactory, but it is not a factory and is not tied to tracks. It snapshots an object (a DDMorph, draw data, a track, an attribute) when created and restores it on undo. The misleading name confuses anyone reading the call sites in PartsFlipper and elsewhere. We want a name that says what it does, used consistently, with behaviour unchanged.

Today PartsFlipper builds undo entries by calling TrackEditFactory.create with a label and a target object. For the culling case the label is "culling", otherwise it comes from Translator.tr2. The comments at these call sites lean on the object being created before the mutation, for example before setBlendEnabled(false), so that undo restores the earlier value. That is snapshot semantics. Targets across the codebase include DDMorph, IDrawData, IMvTrack and parameter attributes, so "Track" is wrong, and the type is also used as a variable type (tef here, creationEdit elsewhere), so "Factory" is wrong. I'm renaming it to SnapshotUndoEdit. I'm keeping the static create(label, target) entry point and its CloneException contract so every caller changes only the identifier.

This is a pure rename. Every import and every reference must move together or the build breaks: this file, the morph and brush handlers, EffectController, L2DAnimeAppCtrl, ParamEditModel, DragEdit, CubismCtrl_texture's return type, and others. I should grep for leftover mentions in comments and javadoc. Nothing should change at runtime. I'll rerun the existing undo paths, such as flipping a morph with culling and then undoing, to confirm the prior state still comes back.